Quiz result timestamps are formatted with the device's default locale. On phones set to some languages the stored "yyyy-MM-dd HH:mm:ss" text could come out in non-ASCII digits, which breaks sorting and parsing of dates. Results should always be stored in one fixed, locale-independent format.

In VerbResultDao.insertResult the timestamp comes from a SimpleDateFormat built from the pattern alone, so it takes the default locale. On a device with, for example, an Arabic or Persian locale, the digits may be native numerals rather than ASCII. That text then no longer sorts chronologically against other rows, and code that parses it back may fail. The pattern is meant to be a machine format, not a display string, so I pass Locale.US explicitly and import java.util.Locale. That fixes the digits and leaves the pattern and the default time zone as they are.

The same constructor without a locale appears in the other result DAOs for numbers, kanji, vocabulary and DalreVan, so they all get the same treatment. A shared helper would be tidier, but a one-argument change in each file is smaller. A test should set the default locale to one with non-ASCII digits, insert a result, and assert that the stored date matches the pattern in ASCII digits.